The LoginActivity test that checks the logged-out screen stays put while the logged-in case moves on to the main screen can pass even if the started activity isn't declared in the manifest. The test should fail when that happens, so manifest mistakes get caught before they crash the real app.

The test launches LoginActivity while logged out, checks that the login text view is visible, and checks that getNextStartedActivity on the shadow is null. It then presumably checks the logged-in path, where an intent toward the main activity is expected. Robolectric does not, by default, check that an activity named in a startActivity intent is declared in the manifest, so a missing or misnamed declaration would go unnoticed here.

I want to turn on the application shadow's checkActivities(true) at the very start of the test, before launch() runs, so every startActivity call made during the test must resolve against the manifest. I get the application through RuntimeEnvironment.getApplication() and need to import RuntimeEnvironment. Turning it on per test keeps the stricter check from affecting the other tests in this class. The assertions themselves stay as they are; what changes is that an undeclared target activity now makes the test throw.